Writing rows through the array JSON writer breaks when a V2 save writer supplies its measures as ValuePair objects. Any measure that isn't a plain string, number or boolean hits the "unsupported type" runtime error, so V2 saves fail. The writer should accept these measures and write each pair's current value, so V2 saves work the same as plain ones.

Today ArrayJsonWriter writes each value in the row. For the last dimensionCount positions it writes the member number from the metadata builder. For the measure positions it switches on the raw value's type: null, String, Int, Long, Float, Double, BigDecimal or Boolean. Anything else throws Res.arrayJsonWriterException_2 with the class and the value. A V2 writer hands measures over as ValuePair, for example the ValuePair(7L) in the new tid-trace test. A ValuePair falls into the else branch, so the whole save fails. On the wire only the current value matters, so I unwrap it: if v is a ValuePair I take v.currentValue, otherwise v itself. Then I run the same type switch on the result, bound as m.

I unwrap inline rather than add a separate ValuePair branch so the current value goes through the existing formatting rules unchanged. Floats and doubles still go through ValuePair.toPlainString, and a null current value still writes JSON null. The dimension branch is untouched because it `continue`s before the switch. The error message must now report m, not v, so an unsupported current value names its real class. The file header comment should mention the ValuePair case. The shared jobs tests, run against both HTTP and TCP, should check that a V2 save of ValuePair(7L) reads back as 7L.